Searching locale entries in the edit-locale command misses matches when the stored text contains color codes, because the search text has its colors stripped but the entries do not. Also, an edited locale line is only persisted by a delayed shared save, so the change can be lost before it reaches the file. Both should work reliably.

Right now the search normalizes the user's query with CMIChatColor.stripColor, lowercasing it and removing spaces, but compares it against entry values that are only lowercased and space-stripped. Any entry whose text carries color codes between words won't match a plain query, both for String values and for each line of List values. The fix is to run the same stripColor step on the entry side, so both sides go through the same normalization. The existing List behavior stays as it is: an entry is added on its first matching line and the loop breaks. A test should check that a colored entry is found by an uncolored query, for single strings and for list lines.

On edit, the code sets the path on cr and updates its contents map, then writes to the custom locale. The cr file is probably only flushed by the shared delayed save() that follows. I'll call cr.save() right after updating it, so the edit lands on disk immediately, and keep the shared save as well. The comment should then say the file is also written by the delayed save, not only by it.